The row-binding code in the integral (points) history list casts each `mListMap` entry to `HashMap<String, Object>` before reading it. This clutters the code and draws unchecked-cast warnings. Please simplify the binding so it reads entries directly, with no change to what each row displays.

In the adapter's row setup, each read of "integralContent", "integralDate" and "integralNumber" wraps `mListMap.get(mPosition)` in an explicit `(HashMap<String, Object>)` cast. The cast appears three times. It makes the lines long and triggers unchecked-cast warnings. The list's declared element type probably already exposes `get(String)`, so the cast adds nothing. I'll confirm that in the field declaration before dropping it. If the elements really are raw `Object`, the cast stays necessary. The better fix would then be to type the field properly, not to keep casting.

Behaviour should stay identical. The same keys are read, and the same `toString()` calls are made. The "0" check still picks "订单交易" over "签到". The "+ " prefix is kept, and the surrounding try/catch still logs any null or missing key. A quick manual check that the rows render unchanged is enough. No new test logic is needed.